MicroCommentInputDialog no longer compiles against the reworked shared UI and keyboard libraries. NumberUtils has moved, the input dialog base class renamed its login and send callbacks, and isHideable is now a property. The dialog must build again and still send comments and stay non-hideable.

The dialog still imports NumberUtils from common.app.ext.core.util, overrides isLogin() and onCommentSend(), and overrides isHideable() as a function. The base dialog and the shared utilities have probably been migrated, likely to Kotlin, so these overrides no longer match anything. Sibling dialogs such as MicroCommentListDialog and NewsInputDialog are being moved to app.ui.util.NumberUtils and to an isHideable property in the same way. So this dialog needs the new import, a read-only isHideable property that returns false, and overrides renamed to canSendComment() and onSendComment(). The bodies keep their behaviour: sending still requires AppInfo.isLogin(), and a null or empty comment is still dropped rather than passed to sendCommentListener.

I keep the fix to renames and don't add wrappers for the old names, because the base class decides what gets called. I still need to check the base class signatures, especially nullability of the comment parameter. A test should confirm that a comment is sent only when logged in and that an empty string does not reach the listener.